The folder icon preferences screen has small code hygiene problems. The change listener enables the color toggle twice in a row, and two enable-state assignments use double spaces before the value. The code should be cleaned up without changing behavior.

In IconFolderFragment, the change listener that reacts to the folder icon text toggle sets colorTogglePref.isEnabled from enabled, then folderIconTextScale, then iconMultiLine. After those it sets colorTogglePref.isEnabled to the same value a second time. That second write does nothing, but it reads like a typo where some other preference was meant. Before dropping it I should check that no other preference was supposed to be in that spot. The lines nearby already cover the color toggle, scale and multi-line, so the duplicate is probably just a copy leftover. In the state-refresh block, enableFolderIconText and customFolderIconSize are assigned from needToDisplay with two spaces after the equals sign, and I'll normalize that to one.

Neither edit changes behavior. The listener still returns true and still enables the same three preferences. needToDisplay and fullTextAvailable are computed as before. No test is needed. A quick manual check on the screen should confirm that toggling folder icon text still enables and disables the color, scale and multi-line options together.